On devices where the app lacks the write-settings permission, calling setScreenBrightness from the game does nothing visible. The system settings write throws, and the window's brightness is never updated. The screen brightness of the game's own window should change regardless of whether the system setting can be written.

Right now setScreenBrightness runs the content-resolver settings write and the window update inside one try block. The existing comment even says so: if the settings write throws, the window brightness is not applied. Without the write-settings permission that write probably throws a SecurityException. The catch prints the stack trace and swallows it, so the screenBrightness assignment and window.setAttributes are skipped. The settings write is the part that can be refused. The per-window brightness is the part the player actually sees, and it should not depend on the write.

I'll keep the try/catch around only the settings write and move the screenBrightness assignment and setAttributes after the catch. They still sit inside the non-null windowLayoutParams branch, and the comment gets rewritten to match. I'm not widening the catch or adding a permission check first. Either way the settings write stays best-effort, and splitting the block fixes the skip directly.

A test should shadow Settings.System so that putStringForUser throws a SecurityException. It should then call setScreenBrightness(0.25f) and assert that the activity window's screenBrightness becomes 0.25.